The user profile model has misleading field names. Its own gender sits in lookingFor, its own seeking preference in relationshipStatus, and the age range in genderCode and ageCode. Screens that read them are confusing and easy to get wrong. The fields should be named for what they hold, without changing any screen's behaviour.

Right now the date-of-birth screen preselects the gender selector from profile.lookingFor and the seeking selector from profile.relationshipStatus. It places the age slider's lower label from genderCode and its upper label from ageCode. Anyone reading that would assume the wrong data is being shown. The values are right, and only the names lie. I'm renaming the UserProfile fields to gender, seeking, ageFrom and ageTo, plus the other mislabelled ones like cityName, countryName, age and cityId. I'm not adding comments or wrapper accessors, because renaming fixes every reader at once.

This screen has to keep its exact logic. Slider indexes count from 18, so values below 18 fall back to 0 for the lower label and 12 for the upper one. Every other reader must switch too: the onboarding checks, the profile display and the user table's save and load ordering, where the argument order must still match the SQL columns. A test should check that a loaded profile fills the selectors and slider with the same values as before.